The data-binding implementation classes compare variable ids against hard-coded integers such as 12 and 16, and announce changes with those same literals. If the generated id table is renumbered, which happens when a binding variable is added, setVariable silently stops matching and change notifications go to the wrong property. The ids should follow the project's generated BR constants.

Today FragmentAiBindingImpl.setVariable routes id 12 to setPage and 16 to setViewModel, and returns false for anything else. setPage then calls notifyPropertyChanged(12). These numbers only mean page and viewModel as long as the BR class assigns them those values. The values come from alphabetical ordering of every binding variable in the app, so adding one elsewhere can shift them. Nothing would fail to compile. Binding would just quietly drop the page or view model. I replace the literals with BR.page and BR.viewModel and import the app's BR class. Keeping the literals and adding a comment is not enough, because the comments already state the numbers and still go stale. The cast behaviour and the false return for unknown ids stay as they are.

The same pattern repeats across the other binding impls: item layouts using viewModel, ItemAreaBindingImpl with onItemClickListener, and FragmentVipBindingImpl. Each one needs the same substitution and import. The comments that still quote 12 and 16 should probably be reworded so they do not drift. A test should call setVariable with BR.page and BR.viewModel and check that the setters fire. It should also check that an unrelated id returns false.